The Telicraft test classes, starting with AlarmTest, carry many narrating comments: doc comments on helpers and fields, plus inline notes that walk through what the next few lines do. They mostly repeat what the code and assertions already say, and nothing checks them, so they can fall out of step with the tests. Please take this commentary out of the alarm tests and the other test classes. The tests should read from their code and assertions alone, and their behaviour and coverage must stay exactly the same.

In AlarmTest several comments only narrate. There is a doc comment on the static World w saying it records played sounds, though the sounds go into a separate list, so that note probably says more than the field does. The place(x) helper has a doc comment repeating that it places the alarm onto stone at x, 64, 0. Inline notes also precede the TileEntityAlarmRenderer call, the switch to blockyAlarm = false, and the cancelSwitch block. Each one restates what the next statements and assertions already make clear. The same kind of comment is on placement helpers and shift-click steps in AdamantChestTest, AdamantFurnaceTest, AdvancedCraftingTableTest and SharpenerTest, so I'll treat them all the same way.

I could rewrite the comments to be more exact, or fold them into assertion messages. Both would still be text beside the code that nothing verifies, so it could drift again. Plain removal is simpler and leaves the tests as the only statement of intent. Where a comment gives a fact the code doesn't spell out, such as container slot numbers or which hooks grant an achievement, the assertions next to it already pin that fact down, so nothing is lost.

The only risk is touching code by accident. I must delete only comment lines and leave every statement, blank line and the order of calls unchanged. That includes the tick counts, the REDSTONE placement and the renderer calls that exercise drawing without an assertion. There is no new behaviour to test. The check is that the whole suite compiles and runs with the same results and the same number of tests as before.